Opening an offer's page freezes the screen until the offer finishes downloading, because the download blocks the UI thread. The page should open at once and fill in the offer, its shop and its contacts as soon as the data arrives. A failed download should still show the "offer no longer available" view instead of crashing. The offer tests must keep checking the same content, including the title, shop name, address, the missing-photo and unavailable-offer cases, and likes. Right now they read the page straight after it starts, so they would fail once it loads in the background.

Today `FichaOferta.run` creates a `GetInfoOfertaAsync`, calls `execute(idOfertaIntent).get()` and then parses the JSON on the next lines. `get()` holds the calling thread until `doInBackground` returns, so the screen freezes during the network call. The tests in `OfertasTest` rely on that blocking. They build the activity with `Robolectric.buildActivity(...).setup().get()`, or follow it with `Arranque.seguir`, and read `R.id.titulo`, `R.id.nombreComercio` and so on straight away, because the page is already full when `setup()` returns.

I am moving the download off the UI thread. `run` now starts the task and returns. The task's `onPostExecute` calls `run` again with the finished task kept in a field, and only then does `get()` read the result, which returns at once. This keeps the existing parsing path in `run` instead of moving all of it into `onPostExecute`. A null result, from an IOException, is now turned into a `JSONException`, so it probably lands on the same "not available" handling as bad JSON rather than failing on a null string. While I am in this file I am also guarding the split of the shared link against a missing second part. I am fixing the empty-JSON check, which used `||` and so was true for any non-null JSON. It now uses `&&`.

The tests then need to wait for the content. I could pump the Robolectric looper by hand in each test, but `Arranque.esperar` is already used here for the like counter, so I will reuse it. I am adding a small helper, `cargada`, that waits until the title text is non-empty and then returns the activity. Each place that gets a `FichaOferta` wraps it in this helper: the shop-and-contacts test, the push and shared-link test and its no-photo case, the unavailable offer "999", and the like test. The title works as the signal because every outcome sets it. Even the missing offer shows "upss! esta oferta ya no está disponible", so the wait does not hang on the error path. This assumes the title starts empty before the download finishes. I still need to check that the layout has no placeholder text in `R.id.titulo`, or the wait would pass too early.

The like test needs the wait most. It clicks `R.id.imgLike` right after building the page, and that click probably depends on the loaded offer. Waiting first keeps the later `esperar` on `likesNumber` about the like itself rather than the initial load. Tests that never open a `FichaOferta` stay as they are. I also still need to look at the other places that open this activity, such as from the shop's card, to see whether they read the page right after it starts.

The tests should pin down that, once loaded, the page shows the same title, shop name and address as before. A photo-less offer should still hide `R.id.imagen`. An unknown id should show the unavailable title with `cajaBotones` hidden. A like should still move the counter to "4" and switch the heart icon, all while the download runs asynchronously.